The snapshot classes type their read and write observers as our own `app.functional.UnaryFunction`. Callers that already hold Kotlin lambdas, typed as `Function1`, cannot pass them to `fork`, `takeNestedSnapshot` or the snapshot constructors without adapting them. Values such as `SnapshotKt.applyObservers` also have to be cast to our interface. I want every snapshot type to accept and expose observers as plain Kotlin one-argument functions, so Kotlin callers interoperate directly and the two function types stop coexisting.

Right now `Snapshot` declares `getReadObserver`, `getWriteObserver` and `fork` in terms of `UnaryFunction`, and every subclass follows that signature. In `GlobalSnapshot`, `findGlobalWriteObserver` reads `SnapshotKt.applyObservers` under `SnapshotKt.lock`. It takes the single element through `CollectionUtils.singleOrNull` and casts it to `UnaryFunction`. If there is no single element, it wraps the whole value in an `ObserverChainFunction`. That cast only holds if the list actually stores our interface. The Kotlin side most likely stores `Function1` instances, so the cast is a mismatch waiting to happen.

An adapter between the two interfaces at each boundary would add wrappers and allocations, and observer merging could get confusing once several wrappers stack up. I'd rather switch the type everywhere in one pass. That means updating the abstract declarations in `Snapshot`, then `GlobalSnapshot`, `NestedMutableSnapshot`, `NestedReadonlySnapshot`, `ReadonlySnapshot` and `ReadonlyCountedSnapshot`. The runtime logic stays the same: the lock, the single-or-chain choice, and forking through `withGlobalSnapshot`. Only types, casts and imports change. Raw `Function1` keeps the untyped style the code already uses.

Other code has to move with this. `MutableSnapshot`, `SnapshotKt.mergeReadObservers`, `SnapshotObserverWrapper`, `WriteAction`, `SnapshotFunction` and `ObserverChainFunction` all need to accept or implement `Function1`. `ObserverChainFunction` in particular must implement it, or the assignment to `function` will not compile. Any remaining `UnaryFunction` users need a search. Tests should cover three things. A Kotlin lambda passed to `fork` must be invoked on reads. A single entry in `applyObservers` must be returned directly by the global snapshot's write observer. Several entries must still be chained.